The codebase has several near-identical two-value holder classes, each used for a different purpose. The grid view's item bounds use a generic `Pair`, the layout manager has its own `ItemSize`, and the address and price code use `IdNamePair` and `ResultPair`. This duplication makes the helpers harder to share and to follow. The goal is one typed holder for integer width/height results, used the same way by the grid view and the layout manager, with no change to the geometry they compute.

Right now `GGridView.getItemBounds` builds a `Pair` from the item's span, spacing and the difference between item size and solid size. For an index past the end or a null item it returns `Pair(0, 0)`. `isItemInDisplayRange` and `isItemOnScreen` read `bounds.first` or `bounds.second`, depending on `horizontal`, and add it to the item's position. The layout manager does the same kind of thing with `ItemSize` from `getSize`. The untyped `Pair` is now meant to hold loosely typed id/name and result values in the address and price code. So integer extents should use a dedicated integer pair, `IntPair`, and the grid view and layout manager should both move to it.

In this file the move means swapping the import and the return type of `getItemBounds`. It also means changing both constructor calls and the two local declarations in the range checks. The arithmetic stays as it is, and so does the `(0, 0)` fallback. Because `IntPair` is expected to expose `first` and `second` as ints, the comparisons in the range checks should work with no casts. I still need to confirm that `IntPair` really has int fields with those names. I also need to check the other callers of `getItemBounds`, since any of them that still expects `Pair` will fail to compile.

A test should check that `getItemBounds` gives the same width and height as before for a spanned item. It should return 0 by 0 for an index past the end and for a null item. It should also show that `isItemOnScreen` and `isItemInDisplayRange` give unchanged results at the viewport edges, for both orientations.